The guide screen's composable content does not compile against the current icon and vector APIs. The back-arrow icon accessor it calls no longer matches how KeyboardArrowLeftIcon exposes it, and the vector path it builds collects its commands in an untyped list. The screen should build again and render the same back arrow and path icon as before.

In GuideContentSlots the back-arrow slot fetches its icon through KeyboardArrowLeftIcon.getKeyboardArrowLeftIcon(). The report screen's content lambda is moving to calling KeyboardArrowLeftIcon.keyboardArrowLeftIcon() as a function, so the accessor is probably now a plain function and the getter-style name no longer resolves. I'll switch to the same call so both screens agree. I won't add a getter alias on the icon object, because that would leave two names for one icon.

In the second slot, the path commands go into an ArrayList<Any> with capacity 0x20. The comment says this leaves room for the seven commands added afterwards. The code that reads this list probably expects PathNode elements, so an Any list is the likely type mismatch. I'll make it ArrayList<PathNode> and keep the capacity and the points as they are. For checks: the screen should compile, and a render should still show the left arrow with the tint and padding unchanged, plus the 24 by 24 path icon.